After a fileset download is cancelled, the next status check misbehaves. The update listener is never told the check finished, because the canceled state is still set. Also, filesets found outdated by an earlier check can linger and be downloaded again even when the new check finds nothing to fetch. Each status check should start clean and report its result reliably.

Today `wasCanceling` is set by doCancelDownloadFileset and cleared only in downloadFilesets. While it is set, onRequestComplete notifies neither listener. So if the user cancels and then calls checkFilesetUpdate without downloading first, that check's completion is silently dropped and the new `updateListener` never hears back. In the same way, onStatusUpdate assigns `filesetToDownload` only when it finds at least one fileset to fetch. If a later update finds nothing, the array from the previous round survives and a later download could act on stale entries.

The fix is to reset state where each check begins. In checkFilesetUpdate I clear `wasCanceling` next to where `updateListener` is assigned, before startRequest. At the top of the counting logic in onStatusUpdate I set `filesetToDownload` to null. I could clear the flag in onRequestComplete instead, but that point is exactly where the flag is meant to suppress a late completion from the cancelled request, so clearing on the new request is better. I also update both field comments to list the new reset points. Tests should check that cancel followed by check notifies the update listener, and that a status update with everything current leaves `filesetToDownload` null.